Renderer subclasses of SnippetHeightViewRenderer and BaseSnippetViewRenderer have to pass a second type argument for the holder or view. Subclasses fill it in inconsistently: some give ViewRendererHolder<SomeVH>, others a bare view type. It adds noise and misleads readers. Subclasses should only need to name the data type.

Right now ModalFilterCheckBoxRenderer extends SnippetHeightViewRenderer<ModalFilterCheckBoxData, ViewRendererHolder<ModalFilterCheckBoxVH>>, yet its createViewHolder still declares its own return type. Other renderers fill the same slot differently. ModalFilterRadioRenderer and EdFilterDataType2Renderer use a ViewRendererHolder. DTFilterViewRenderer and ModalFilterLeftViewVR pass a plain view class and return RecyclerView.ViewHolder. The second parameter is probably not used in any way that constrains the subclasses, so it only makes the declarations harder to read. I'm dropping it from the base renderer types so that each subclass names only its data class.

For this file, the supertype becomes SnippetHeightViewRenderer<ModalFilterCheckBoxData>, and createViewHolder keeps its ViewRendererHolder<ModalFilterCheckBoxVH> return type. That covariant override should still compile as long as the base method returns a RecyclerView.ViewHolder supertype. That still needs a check. Every subclass of both base types has to change together, including YoutubeSnippetType2VR, which now passes its model class positionally. The compile across all subclasses is the real test. The bind paths should also be checked to confirm that no cast relied on the removed type argument.